The upcoming-action click handler still constructs the transaction search params through a long positional constructor with a magic mask, and it writes the account id field directly. This no longer fits how that class is now used. The account search launched from an upcoming transaction must keep receiving the same account filter.

Today, when the upcoming transaction activity has a non-null accountId, the listener builds TransactionSearchParams with the all-arguments constructor. It passes nulls, false, and the mask 67108863. It then assigns searchParams.accountId directly and puts the object in the bundle under "PARAM_TRANSACTION_SEARCH_PARAMS". Elsewhere, callers such as SearchAmountFragment are moving to setters like setIncome and setAmount. That suggests the class now exposes properties through accessors, probably as a Kotlin class with defaults, so direct field writes and the synthetic-looking constructor are the wrong fit.

I'll use the no-argument constructor and setAccountId. I'm assuming the defaults match what the old masked call produced. That still needs a check, especially for the boolean that was passed as false. The null-accountId case stays the same: no params are attached. Other call sites still writing fields have to move as well. A test should confirm that the bundle carries params with the given accountId and default values elsewhere, and that it survives serialization.